The Gson converter factory does not compile or link against the rest of the networking layer. It refers to a client class and a type-token helper that the project no longer uses consistently. It should build against the service factory type that other adapters take, and it should resolve Gson adapters for any request or response type.

Right now responseBodyConverter and requestBodyConverter take a RestClient parameter. They get their adapter through TypeTokens.of(type). Elsewhere the code is settling on ApiServiceFactory as the context object: ParameterizedCallAdapterFactory's createCallAdapter now takes an ApiServiceFactory where it took a CallContext. The BodyConverter.Factory signatures probably need to match, so the overrides here must switch their last parameter to ApiServiceFactory. Otherwise @Override fails. I should still check the base class to confirm that.

For the adapter lookup I'll call Gson's own TypeToken.get(type) and import com.google.gson.reflect.TypeToken. I won't keep a local TypeTokens wrapper. Sibling files such as CollectionTypeAdapterFactory and ArrayTypeAdapter already feed TypeToken.get into gson.getAdapter, and TreeTypeAdapter is moving to TypeToken too, so one token type keeps things consistent. Generic and parameterized types have to keep resolving correctly. A test should convert a List of a model type in both directions through the factory and check the elements come back intact.